QuickSortChecker has no way to confirm that its partition routine actually produces a sorted result. It should be able to run a self-contained check that quicksorts a freshly generated random array and fails loudly if any neighbouring pair ends up out of order. That gives a quick sanity test of the partition logic on arbitrary input.

QuickSortChecker already has generate() for random input and a partition(list, low, high) helper. Nothing ties them together into a full sort whose result gets verified. I want a method that copies generate() into a mutable list and sorts it using only the plain partition, then checks the order. Rather than recursing, I keep pending ranges on an ArrayDeque of IntArray pairs. That keeps stack depth flat if partition degenerates on unlucky input, and it mirrors the stack-based loops I'm adding alongside in QuickSorter and SortDemo.

Ranges with low >= high are skipped. That covers empty and single-element slices, and it also covers the initial range when the list is empty, because size - 1 is then -1. The order check runs i from 0 until size - 1 and uses check() with a message naming the index. An empty or one-element array passes trivially. A test should pin down that repeated runs never throw, and that duplicate values are still accepted, since the comparison is <=.